PainterModifier's four intrinsic measurement overrides (min/max intrinsic width and height) take an `IntrinsicMeasureScope` as their first parameter. The intrinsic-modifier contract they implement now hands in a `DensityScope` instead, so these overrides no longer match and the modifier falls out of step with the other modifier nodes being moved over. PainterModifier needs to build and keep its current intrinsic-size behaviour against the updated contract.

Today PainterModifier overrides maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and minIntrinsicWidth, each taking an `IntrinsicMeasureScope`, an `IntrinsicMeasurable` and an int. When `hasIntrinsicSize()` is false, each one forwards straight to the matching method on the measurable. The interface these methods override (probably `IntrinsicModifierNode`) now passes a `DensityScope` as the first argument. With the old type the `@Override` annotations would fail to compile, or the methods would become unrelated overloads.

The smallest correct fix is to change only the scope parameter type in all four signatures and leave the bodies alone. In the lines I'm touching, the early-return paths only call the measurable, not the scope. The remaining bodies still need a look to confirm they use nothing that exists only on `IntrinsicMeasureScope`. If one of them does need density conversions, `DensityScope` probably offers them, since the name suggests it. Adding an adapter or keeping both overloads would only add surface area.

Other nodes are moving to new drawing calls at the same time, such as `drawContent()` in the blur shadow nodes, and I shouldn't mix that work in here. A test should check two cases for each of the four queries. Without an intrinsic size, the result should equal the child's own intrinsic value. With an intrinsic size, the results should be the same as before the change.